Several profile test classes each carry their own copy of the same steps for reaching the settings screen: log in as a seed user, open tab 4, tap the more menu, tap 设置, and check that SettingActivity is showing. Some copies skip that check. The copies should become one shared way of reaching settings, so the tests stay consistent and any later change to the route is made in one place.

LogoutTest has a private openSettings() that logs in as 13800000001 through ProfileScreen.openMine, calls ProfileScreen.tapMore, steps "tap 设置" and asserts that SettingActivity is in the foreground. PasswordTest and SettingsTest carry the same private helper. AccountBindTest, UpdateTest and ReportWorkTest inline the steps instead, and UpdateTest and ReportWorkTest never assert that SettingActivity is in the foreground. ProfileScreen already holds the login and more-menu steps, so the whole route belongs there as one static method that takes the phone number, which AccountBindTest needs for 13800000002. I considered a shared base test class, but it would tie every test to one seed user and does not match the existing static-helper pattern.

In LogoutTest I switch the call site to the shared helper, delete the private method and drop the now-unused SettingActivity import. ProfileScreen then needs that import and a static assertTrue. Because the SettingActivity assertion now runs for every caller, the tests that used to skip it become stricter. That stays harmless only if they really do land on settings, which each test's first step should confirm.